The EPG program row no longer compiles against the reorganised guide code. The adapter it casts to in scrollToTime is still ProgramListAdapter, but the guide's row adapter now lives in the app.epg package as ProgramRowAdapter. Elsewhere in the row, liveness is read with an isLive() call and the time shift uses a named argument, and neither matches the current card-item and view-model APIs. The row should build again and keep its behaviour: scrolling to a time, finding and focusing the live card, and shifting the time window with animation.

ProgramRow reaches into three outside pieces. scrollToTime casts its adapter to ProgramListAdapter so it can read cards, then picks the card whose start is at or before the target millis and whose end is strictly after it. The live-card lookup, onChildAttachedToWindow and onChildDetachedFromWindow each check item.isProgram && item.isLive(). scrollByTime forwards to epgViewModel.shiftTimeWindow(timeDelta, animate = true). The surrounding guide code has moved into app.epg and app.epg.ui, as the fragment's new imports show, so these references no longer line up.

I'll import app.epg.ProgramRowAdapter and cast to it, still reading .cards. Liveness becomes a property read, item.isLive, in all three places. I need to check that the card-item type really exposes isLive as a property, and that its value is computed the same way the old method was, so the detach-to-attach handoff through pendingLiveScroll still fires. For shiftTimeWindow I'll pass true positionally. The named form probably fails because the parameter name differs or the method is declared in Java, but I should confirm the second parameter is still the animate flag and not some other boolean, or the call would quietly change behaviour. Other callers of isLive() and of the old adapter name probably need the same fix, and I'll search for them.

The rest stays as it is: the 12-units-per-minute time math, the unchecked EPGCardView casts, and posting focusLiveCard after attach. A test should pin down that scrollToTime picks the card whose half-open [start, end) range contains the target, so a time exactly on a boundary goes to the later card. It should also check that a focused live card detached while scrolling gets focus back when a live card reattaches.